The font picker on the name screen and the wallpaper's text drawing must use the same AppUtils font list. Otherwise the list the user sees, the typeface applied on tap, and the font the live wallpaper draws from the saved index can disagree. The picker, the preview and the wallpaper should all resolve a given position to the same asset file, so a saved font choice shows up as picked.

Right now initFontList builds a FontModel for every entry of AppUtils.fontFileNames. The click handler calls Typeface.createFromAsset with fontFileNames[position] and applies the result to the name input. The font is saved as its position, and CustomWallpaperService indexes the same array with fontType. The array the app uses to list fonts is fontFileNameForListing, so I point all three places at it: the loop bound, the model names and the click lookup here, plus the fontType lookup in the service. That keeps one source of truth. Building a separate mapping from position to file would only add a second ordering that could drift. I also make getActivity public, to match the same change in NotchSettingActivity. Whether anything outside these activities calls it still needs a check.

Edge cases: the service still uses gill_sans_regular.TTF directly when fontType is 0. Entry 0 of the listing array should probably name that file too, or the picker's first cell will not match what is drawn. Reordering the array changes what existing saved indexes mean. A test should check that tapping position i applies fontFileNameForListing[i], and that a saved fontType i makes the wallpaper load the same asset.